There is currently no way to replace this server's SAML signing keys and certificates from outside. Today an administrator has to copy the files by hand, which is error-prone and loses the old files. We need a way to receive a set of new SAML certificate and key files and write them into place on this server. Before anything is overwritten, the existing SAML key and certificate files (including the SHA-256 variants) should be preserved in a backup folder under the server home. That way a bad update can be reverted, and centrally pushed certificate changes can be applied in one step.

The SAML handler today only parses and validates SAML messages. Nothing in it lets a caller supply new key or certificate content. The file names the server relies on already exist as constants in SSOSAMLConstants: SAML_PUBLIC_KEY, SAML_PRIVATE_KEY and SAML_PUBLIC_CERT, plus their 256 counterparts. Any replacement routine should work from those six names, not from a separate list.

I plan to add a public static entry point that takes a HashMap from relative path to file bytes. It first calls a private backup step, then writes each entry with FileUtil.writeToFile under System.getProperty("server.dir"). Taking a map lets the caller choose which files to ship, so the handler does not have to know each file's layout. The backup step creates a "backupcert" folder under server.home if it is missing. It logs whether mkdir succeeded, then moves each of the six known files there with renameTo and logs success or failure per file. Any exception during the update is caught and logged to ADSLogger, so a failed push does not escape to the caller. This needs imports for FileOutputStream, FileUtil, HashMap, Iterator and Set.

Edge cases need care. A certificate file may be absent, for example when only SHA-1 or only SHA-256 files exist. In that case the rename fails and is only logged, and the loop continues. A backup with the same name may already exist from an earlier update, and rename behaviour then depends on the platform. The backup reads from server.home while the writes go under server.dir, and that still needs a check against how those properties are set. Tests should pin down three things. The supplied files must end up at their relative paths. Existing certificates must show up in backupcert. Missing originals or a pre-existing backup copy must not stop the new files from being written.